In the locate-success path of LocalCityLocateTask, the broadcast that asks the weather receiver to refresh data is held in a variable named `intent1`. It sits right next to `intent`, the locate-success intent. The two are easy to confuse when reading or editing this block. The local should get a descriptive name so the code is clearer. Behaviour must stay exactly the same.

When `weatherUtils.needsDataUpdate(resultCityId, resultCity)` is true, this branch builds an "ALARM_ALERT" intent aimed at `AppSettings.weatherReceiver`. It fills in the local flag, city, cityId, timezone, countrycode, app and source_from extras, then sends it with `context.sendBroadcast`. Alongside it lives `intent`, the "ACTION_LOCATE_SUCCESS" intent, which gets the "reset" extra in the else branch. The name `intent1` says nothing about its purpose. Someone could easily put an extra on the wrong one.

I'll rename it to `updateIntent`, since it triggers a data update. It is a pure rename inside the if block. Every extra key and value, the component and the sendBroadcast call stay the same, and `intent` is left alone. I won't restructure further, such as pulling the extras into a helper, because that would widen a readability fix into a logic change. The variable is block-local, so nothing else in the file or project refers to it. No new test is needed. Any existing check of the broadcast's extras and target should still pass unchanged.